Tests that extend the shared app test base sometimes fail in ways that depend on which test ran before them. A test can start an HTTP request that is still running or queued when the test ends. Its answer then lands on the main looper during a later test, after the process state has been reset, and can change what that later test sees. Each test's requests, including any follow-up requests their answers start, should finish within the test that started them.

Right now resetProcessState clears the AccountManager token, the user info, the EventBus default instance, BillingManager's INSTANCE and PreferenceStore's prefs. It does nothing about work that is still in progress. HttpClient probably keeps a static ThreadPoolExecutor in a field named "executor", and its callbacks are posted to the main looper. A request a test started can therefore finish after this reset, or its callback can stay queued on the looper into the next test. So before the reset runs, I want to drain that work. I read the executor through reflection, the same way setField already reaches private statics. Then I use the existing waitUntil, which runs the main looper's work until the condition holds and fails after about 10 s. Because it runs the looper, callbacks are delivered on the current test's looper, and any follow-up requests they start get picked up by the loop too.

The tricky case is a worker that has just taken a task off the queue. For a moment the queue is empty and getActiveCount still reads 0, so the pool looks idle when it is not. I only treat the pool as settled when it is quiet on two checks in a row. Quiet means no active workers, an empty queue, and an idle main looper. It is a heuristic, but it is cheap. The alternative, shutting the pool down, would break later tests that share the static executor. A test should pin down that a request answered late, with a chained request behind it, never shows up in the next test.